The report screen has two problems. After rotation, the restored report forms should be reused, with one shown and the user's input kept, not stacked again. Clearing the begin time should still be rejected with "开始时间应小于结束时间", not slip past validation.

After the user switches to the alarm form and types "b2", rotating the screen should rebuild the activity from saved state. The fragments the system restores probably aren't recognised, so the activity adds fresh forms next to them, or shows a different one. I want the activity to look up and reuse the restored forms, not create new ones unconditionally. In the test I recreate the controller and check that R.id.content holds exactly 2 children and that the visible form still shows "b2" in vehicle_no.

For validation, a begin time of DAY + "10:00" is already rejected. A blank begin is probably handled by a path that either skips the time comparison or fails to parse. It must give the same toast. I'll call ShadowToast.reset() before the second commit so the test can't pass on the earlier toast. The blank vehicle number check that follows stays as it is.